The result set metadata reports precision, scale and display size through column-cache methods named getNativeType, getFlags and getMaxLength. The values they return really are precision, scale and display size, so the names mislead anyone reading the metadata code or adding a column type. The wanted outcome is to name these accessors after what they return, with no change to what JDBC callers receive.

In ADSResultSet.MetaData, getPrecision calls getNativeType, getScale calls getFlags, and getColumnDisplaySize calls getMaxLength. The class comment has to explain that mapping because the names don't. The column implementations confirm what the values mean. DoubleColumn's "native type" is 15 and its "max length" is 22. NumericColumn's getFlags returns its decimal scale. BinaryColumn2's max length is twice the byte count. These are precision, scale and display size under the wrong names. I could just improve the comment, but the names would keep misleading everyone who implements a new column. Renaming the abstract methods in ColumnCache is the honest fix.

The renames are getPrecision, getScale and getDisplaySize. Every subclass override has to follow: Double, Boolean, Long, Currency, AutoIncrement, Short, Integer, Blob, Numeric, Date, Time, Timestamp, String, both Binary classes, NumericColumn2 and BaseValueColumn. Javadoc and @see references need updating too, and the MetaData comment can become plain. A missed override would probably just fail to compile because of @Override. Other callers of the old names across the project still need a look. This is a pure rename, so a test should pin the current metadata values per type, for example precision 15, scale 0 and display size 22 for doubles, and scale for numerics.